The saved-state handle type from androidx.lifecycle appears under an unclear name, x0_2, throughout the app. That makes code such as the time-limit result handoff in MultiActionClickListener hard to read and maintain. It should use the readable SavedStateHandle name consistently, with no change in behavior.

In MultiActionClickListener, closing the time-limit dialog looks up navBackStackEntry2. If that entry exists, it casts navBackStackEntry2.savedState.getValue() to x0_2 and, when that is non-null, calls c("TIME_LIMIT_RESULT", integer) on it. Otherwise the value is dropped, but the dialog still closes. The type is plainly the SavedStateHandle from androidx.lifecycle, which is the same handle the view models receive. The name x0_2 hides that, so I'm renaming the import and the cast to SavedStateHandle. I'm leaving the null checks, the "TIME_LIMIT_RESULT" key and the c(...) call exactly as they are, so behavior stays the same. The method name c is also unclear, but renaming it is a separate step.

This only works if every user of the type moves at the same time. That includes ProfilesViewModel, PlayViewModel, ViewModelComponentImpl, ViewModelFactoryProvider and PlayFragment, which reads the same entry. A partial rename would not compile. The build is the main check. A test should confirm that a chosen time limit still reaches the play screen through the back stack entry, and that the dialog still closes when there is no entry.